The battle, caro and phỏm tests each repeat the same dozen lines to walk from the city through a casino door to the first table. The copies have already drifted, and the caro test never checks the room title. Each test should reach its table the same way, with its room title checked.

Today each of BattleTest, CaroTest and PhomTest presses fire in the city and waits for the hud with no overlay. It then sets GameCanvas.hud.pendingAction to the door's value (1 for phỏm, 2 for cờ tướng, 3 for caro) and calls requestHandler(3) on ServerRequests. It waits for RoomScreen, fires to reach TableSelectScreen, and fires again. The only real differences are the door number and the expected room title, and CaroTest skips the title assertion. I'll put this sequence in one static helper in the Emulator test utility, next to startInCity and press, taking the door and the expected title. CaroTest then gets the title check too, against "Phòng ca rô".

The helper stops after the last fire. The waits after it differ per game, on GameManager for two tests and on the ButtonContext table for phỏm, so each caller keeps its own wait. Emulator doesn't import assertEquals, so I'll use org.junit.Assert fully qualified. In the same spirit, CaroTest's ready-then-start block becomes a shared readyAndStart(Peer) that BattleTest can call in place of its own copy.